Opening the track settings screen from the map settings does not work. The screen's view setup needs its view binding before it is ready, and the binding is not available at that point. The screen should open and show the car's stop, parking and speed values. An alarm speed the user picks and saves there should be stored and should show again when the screen is reopened.

In TrackSettingsFragment, the inflate path looks up every child view and builds a new TrackSettingsBinding from the root FrameLayout, the button, the number pickers, the settings rows and the text views. It then returns that binding without keeping it. The comment I plan to add says initViews reads the typed binding field before onCreateView returns. So at that moment the field is probably still empty, and the screen fails or shows nothing. The smallest fix is to assign this.binding in the same return expression. Both the caller and initViews then see the same object. I would rather not reorder the base class lifecycle in HiltBaseFragment, because other fragments probably depend on it. The missing-view branch (i = 2131363318) stays as it is.

A test should go from the map toolbar's "Map settings" to the track settings row. It should check that the stop, parking and speed values load, then save an alarm speed, confirm the backend stored it, and reopen the screen to see the same value. It should run with native graphics so text overlap is measured at real height.